RemoteConfigSource.load() assembles its pipeline by hand from internal operator classes with unclear names such as w.a.a.f.e.c.g, w.a.a.f.e.c.i, t_2 and s_2. This makes the logic hard to follow and tied to library internals. I want it expressed through the public RxJava 3 API, in line with the rest of the config sources. Behaviour must not change: fetch only when the last fetch is more than 60 minutes old or a fetch is forced, and give up after three seconds.

Today load() wraps an ElapsedSinceFetch callable in a Single, maps it to minutes with MinutesMapper, and filters it with a predicate. The predicate passes when the value is strictly greater than 60 or when forceFetch is set. It then flat-maps the result into RemoteFetchTask. Finally it races the result against a timer of Math.max(0L, 3L) seconds on the w.a.a.k.a.b_3 scheduler, with no fallback, so the timer winning should end in a timeout error. Most steps are constructor calls on internal classes, so a reader has to know what each class does. The j.d message already reads "Single.fromCallable … timeout(3, TimeUnit.SECONDS)", so the intended chain is clear.

I'll rewrite the chain as Single.fromCallable(elapsed).map(...).filter(isStale).flatMap(remoteFetchTask).timeout(3, SECONDS, scheduler). The locals become Maybe and Scheduler rather than the internal types. Maybe.timeout with a time and scheduler and no fallback should signal a TimeoutException, which matches the timer-plus-null-fallback form, though I want to confirm that. I keep the Math.max clamp, the requireNonNull checks and the scheduler field as they are. flatMap needs RemoteFetchTask to return a public Maybe, so that class changes at the same time to use Maybe.fromCallable(...).doOnSuccess. I still need to check that the w.a.a.e.g predicate and the w.a.a.e.f function are accepted where the public filter and flatMap expect their functional types.

A test should pin the boundary. At exactly 60 minutes nothing is fetched unless forceFetch is true. At 61 minutes RemoteFetchTask runs. A fetch that takes longer than three seconds should end in a timeout error rather than an empty completion. For that, the scheduler probably needs replacing through RxJavaPlugins with a test scheduler.